The search screen's binding and view model use names that do not say what they hold. The search text box is called `etSearch`, the included status layout is called `layoutViewStatus`, and the view model fields are `mainbg` and `keywords`. Other screens are getting the same naming cleanup. The search screen should use clear, consistent names for the input, the status include, the background field and the single search keyword. Behaviour must not change: text still syncs both ways, the background still updates, and the status include still gets its view model and lifecycle owner.

Today the search binding class keeps a reference to the edit text as `etSearch` and to the included status binding as `layoutViewStatus`. In `executeBindings` it reads `viewModel.mainbg` under mask 0x64 and `viewModel.keywords` under mask 0x68, and registers them as observables in slots 2 and 3. It pushes the keyword text into `etSearch` and attaches `searchTextListener` only on the full-rebind bit 0x40. That listener reads the text back out of `etSearch` and writes it into `viewModel.keywords` when both the view model and the field are non-null. The include is wired through `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `setViewModel` under 0x60, and `executeBindingsOn`.

The cause is naming only. `etSearch` carries a widget-type prefix. `layoutViewStatus` repeats the layout file name rather than describing the role. `mainbg` is a cryptic abbreviation. `keywords` is plural although it holds one string. The sibling filter, login and main bindings are being renamed in the same spirit, so this screen should follow.

I plan a straight rename of the field references and of the view model field reads, plus the comments that quote them. That covers the slot comment in the static block, the "read viewModel.…" comments, the inverse-binding comments and the flag-mapping block. I deliberately leave the local variables `viewModelMainbg`, `viewModelKeywords` and their `…Get` counterparts alone. They are private to `executeBindings` and the listener, and renaming them adds churn without changing anything a caller sees. I also keep every dirty-flag mask, registration index and slot number exactly as is. The renamed fields occupy the same positions, so 0x4 still means the background field and 0x8 still means the keyword field.

The edge cases are in the two-way path. `searchTextListener` must read from the renamed input and write to the renamed keyword field. It must keep its existing null guards, so typed text is still dropped when there is no view model or the field is null. The ordering also has to stay intact. The `setText` under 0x68 runs before the watcher is attached under 0x40, so the initial value is not echoed back through the listener. The include's `executeBindingsOn` call stays unconditional, because no mask here reads 0x2.

This class only compiles if the matching names exist elsewhere. The parent binding class probably declares `etSearch` and `layoutViewStatus` as fields, and those need renaming. The layout's view ids and include id probably need to change to match. The search view model has to expose `background` and `keyword` in place of `mainbg` and `keywords`. Any activity or fragment code that touches `binding.etSearch`, `binding.layoutViewStatus` or the old view model fields still needs a look and an update.

Tests should pin down that behaviour is unchanged after the rename. Setting the keyword field updates the input text. Typing into the input sets the keyword field, and nothing happens with a null view model. Changing the background field triggers a rebind that applies the new value. Setting the status view model reaches the included binding. The lifecycle owner is forwarded to the include. `hasPendingBindings` reports true while only the include is dirty.